The account pages in settings (manage account, delete account) should open their web page when tapped. These links come from fixed string resources rather than remote configuration, and the settings action handler only knows how to resolve URLs through remote config. Such links should open directly.

In `SettingsActionHandler`, the `OpenUrl` branch always takes `thisFragment.settingsTracker` as a `RemoteConfigReader`. It throws an uninitialized error if that is null, and then builds the page from the remote config type and title. `OpenUrl` already has a `urlRes` field that is non-zero when the action was built from a string resource. The handler ignores it, so an account link has no proper path.

I plan to check `urlRes != 0` at the top of the branch. In that case I resolve it with `getString` and pass it to `ClipboardSupport.openUrl` with an empty caption, then return `unit`. This skips the remote config reader completely, so the account links do not depend on it being initialized. Inventing a remote config type for URLs that are fixed in resources would be the wrong fix.

For this event to reach the handler, `OpenUrl` also needs to implement `CoachNavEvent`. The explicit `OpenUrl` import in this file goes away. The account items are being renamed to `ManageAccountItem` and `DeleteAccountItem`, and their call sites need to follow.

Tests should check two things. An `OpenUrl` with a non-zero `urlRes` opens the resolved string with an empty caption and never touches `settingsTracker`. An `OpenUrl` with `urlRes` of 0 still takes the remote-config path.